The house detail view callbacks are named showLike and showUnlike, but they actually deliver the liked second-hand sale list and the liked rental list. The misleading names invite wiring mistakes. Give them names that say which liked list each one receives.

Today HouseDetailView2 declares showLike and showUnlike, and both take a LikeHouseBean. In HouseDetailsModel, the getlikeZuList result goes to showUnlike and the getlikeSecondList result goes to showLike. A comment there warns that this pairing must be kept. So "unlike" has nothing to do with removing a like. It is the rental list, and "like" is the sale list. The interface Javadoc repeats the wrong framing by calling them like and unlike results. I'm renaming them to showLikedSellHouses and showLikedRentHouses and fixing the Javadoc. The names now carry the pairing, so the warning comment in the model can go. Renaming beats adding a second pair of methods, because one set of names leaves nothing to drift.

Every implementer of HouseDetailView2 has to rename its overrides. Their bodies probably already handle sale versus rent, but each one needs a check to confirm the old showLike body ends up in showLikedSellHouses. Any other callers of these methods need a look too. A test should confirm that the rent-list response reaches showLikedRentHouses and the sale-list response reaches showLikedSellHouses.